Our analytics calls pass event names such as "click_today_decode" and "screen_onboard_woof" to setUserId instead of logging them as events. Each screen view or click therefore overwrites the user id and records no event. Every one of these names should be recorded as an event.

Right now TodayDecodeObserver, on every emitted Unit, calls fragment.getAnalytics().setUserId("click_today_decode") before navigating with navigateSlideRight to dogBehaviorListFragment. That string is an event name, not an identity. Each tap replaces the user id with it, and nothing is counted as a click. The same misuse runs through the codebase. Onboarding view models send screen names in their ON_CREATE sendAnalytics. Dialog listeners send decline or invite events, and connectivity and purchase paths send "popup_nointernet" and "purchase_failed". The fix is to call logEvent with the same string at each site. I keep the strings as they are so dashboards line up. I'm not adding a wrapper or renaming things.

Inside this file, the class doc comment also names setUserId, so it has to be corrected. Several comments elsewhere still say "passed as the user id" and would now be wrong. The ordering stays the same: log first, then navigate. A test should verify that an emission produces logEvent("click_today_decode") and no setUserId call, followed by navigation.